The in-game touch-controller mod (J15) gets nothing from the launcher today. While the game runs, the mod cannot ask for the on-screen keyboard, and touches on the game window and typed text never reach it, so its touch controls and text fields do not work on a phone. The game window should hold a session with the mod over a local socket, and the game should learn that socket's name at launch. Through that session the mod should be able to show the keyboard, and it should get each finger's position, each lift and typed text. The game test should prove all of this end to end.

Right now the game test signs in, installs a build, plays, waits for RUNNING, and then checks that input reaches the engine and that quitting leaves the state CLEAN. GameActivity only forwards touches to the compose touch controls. No channel to the mod exists, so the mod (J15) can't ask for the keyboard and never gets touches or text. I'm adding a TouchControllerInputView as a 1x1 text field in the activity's root, so the mod can place it later. I'm also adding a touchSession field holding a TouchInputSession. GameLauncher passes the session's socket name to the game as the system property galravo.touch.socket.

For touches I'm overriding dispatchTouchEvent and not attaching a listener to the surface. That way every finger on the window reaches the mod, even when the compose overlay or another child takes the event. It still calls super, so nothing already in the event path is lost. Each pointer becomes an AddPointerMessage by its id, with x and y divided by the decor view's size. A pointer that lifts becomes a RemovePointerMessage. An event counts as a lift on ACTION_UP or ACTION_CANCEL, or on ACTION_POINTER_UP for the index that left. When there's no session yet, nothing is queued.

Edge cases. Touches that arrive before the session exists must just pass through. The session also has to end with the game: in the finally of the game thread's body I close its queues first, then its connection, because a writer may still be blocked waiting for the mod. I ignore an IOException from that close.

Robolectric has no native LocalSocket, so this test and TouchControlsTest both need the LocalSockets shadows added to their @Config. The server shadow must also return its address from getLocalSocketAddress, as a filesystem path, so the game process can find the socket file.

The test should check the whole path. After RUNNING, the InputMethodManager shadow must report the soft input visible, which shows the mod asked for the keyboard. Then I send a DOWN and an UP at half the window's width and a quarter of its height, and commit "hi" through the view's input connection. The game's log lines containing "Touch: " must be exactly "pointer 0 at 0.5 0.25", "pointer 0 up", "text hi", in that order. That pins the normalisation to the 0–1 range, the lift mapping, and the text path together. After that the existing checks for pause, the key 256 up, and a clean quit still have to pass.